The paged message response class and its sibling model classes do not build against the real Kotlin and kotlinx.serialization libraries. They import from short, unclear packages such as c7, builtins, encoding, format and jvm. Their bodies also call helpers with opaque names, such as Formatter.appendIntegers, encoder.a() and o0_2.EMPTY_SERIALIZER_ARRAY. I want these classes to compile and work against the standard library APIs. Their behaviour must stay the same: toString must produce the same text, and the serializer must report the same empty type-parameter serializers. This matters because it lets the models be built, read and maintained like ordinary kotlinx.serialization code.

Today MitteilungenAntwort pulls BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a package called c7. It gets BuiltinSerializersKt from builtins, CompositeDecoder from encoding, EmptyList from collections, Intrinsics from jvm and UnknownFieldException from serialization. Meanwhile kotlin.Lazy, LazyKt and the kotlinx.serialization encoding and descriptor types are already imported by their real names. This mix is the root problem. The class names match the kotlinx.serialization internals, but the packages do not, so the file depends on modules that should not exist. The same pattern shows up in LernblaetterAntwort, KindZeile and Mitteilung, so I am fixing them together.

Most of the work is re-pointing imports. EmptyList moves to kotlin.collections and Intrinsics to kotlin.jvm.internal. UnknownFieldException moves to kotlinx.serialization and BuiltinSerializersKt to kotlinx.serialization.builtins. The generated-serializer types move to kotlinx.serialization.internal. The three call sites that use unclear helpers need more than a rename. For typeParametersSerializers, o0_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In serialize, the bare encoder.a() becomes encoder.beginStructure(getDescriptor()), the public Encoder call a generated serializer makes at that point. In toString, I considered keeping a small formatter helper for the paired integer appends. Plain StringBuilder.append chains are clearer and need no extra dependency, so I write out anzahl, seite, seiten and hoechstensZeichen with their labels in the same order the helper call lists them.

The comment above those appends still talks about "formatter helpers". It needs a look so it does not describe code that is gone. Nullable Integer fields can hold null. StringBuilder.append(Object) prints "null" for them, which is probably what the helper did as well, but I should confirm that before relying on it. The rest of serialize after beginStructure is unchanged by this work. Other files in the package follow the same path. In Mitteilung, for example, a StringConcat.mixHash call in hashCode gets written out as arithmetic, and that needs its own check that the hash values stay identical.

A test should pin down the exact toString output of MitteilungenAntwort. One case should have every field set and one should have the optional integers null, checking the labels ", seite=", ", seiten=", ", hoechstensZeichen=" and ", aufnahmeSekunden=" and the trailing ")". It should also assert that the serializer's typeParametersSerializers returns an empty array, and that decoding an empty JSON object still yields the defaulted fields.